Two failure paths in the recording screen leave the app in a bad state. When the recorder fails to start, the error is only logged. The timer keeps running, Stop still thinks there is a take to save, and the user gets no message. When saving a take under a new title fails because the file cannot be renamed, the title is still selected and its length is recorded, as though the save had worked. The take should stay available so the user can retry with another name, and both failures should be reported on screen.

In the recorder start path, the catch block logs "RECORDER ERROR" and does nothing else. The recorder field keeps its value, so Stop probably tries to save a take that does not exist, and the timer started for the take keeps counting. I want the catch to clear recorder, stop the timer and show a Toast with the exception message. The controls should then return at once and Stop should find nothing to save. I'm making recorder volatile because it is probably read and written from more than one thread, and a stale non-null value there would undo the reset. It still needs a look at how Stop checks for null.

In the title dialog, setSelectedSong and the recordingsLengthMap entry happen before tempFile.renameTo is even tried, and timer.resetTime runs whether or not the rename succeeds. A failed rename therefore leaves a map entry for a file that doesn't exist. That entry also makes the containsKey check reject the same title on the next attempt. I'll move the selection, the length entry and the reset inside the success branch. The comment about storing the length before resetTime still holds there. On failure I'll show a Toast and reopen showAskTitleDialog, matching the existing duplicate-name branch, and the take stays in tempFile. A test should check three things: a failed rename leaves the map and the selection unchanged, the timer is not reset, and the dialog reappears. For the other path, it should check that a thrown start exception leaves recorder null and the timer stopped.